SocialPhotoScreen carries a pile of static wrapper methods with opaque numbered names such as access$3000, access$10300 and access$10800. Each one only forwards to a private instance method. Helper classes like the tab touch listeners, PlayerListItem and the photo callbacks call these wrappers, so reading a call site tells you nothing about what it does. I want the helpers to call the real, descriptively named methods directly and the wrappers gone, with the screen's behavior left exactly as it is. That makes the photo and friend flows readable and safe to change.

Right now every outside call to SocialPhotoScreen's methods goes through a static method that takes the screen as its first argument and forwards to a private instance method. For example, access$3000 calls loadPlayerPanel, access$2600 calls indexOfFriend, access$2700 calls compressBitmap, access$10300 calls sendDeletePhoto and access$10800 calls sendSharePhoto. There are more of the same kind for the upload, description, thumbnail, player-request, search, parsing, friend-added and flower-list paths. None of them add logic. They exist only because the targets are private and the callers live in separate classes in the same package.

There are two ways to fix this. I could keep the wrappers and give them meaningful names. Or I could delete them and drop the target methods from private to package-private. Renaming keeps two methods per operation and the odd static-with-instance-argument shape. Widening visibility to package level exposes nothing outside the package, and the callers already reach these methods in effect. So I remove every wrapper and make the targets package-private. I do not make them public. compressBitmap, showSearchResult, parsePlayers, onFriendAdded, indexOfSelectedPhoto, onFlowerPhotoList, sendDeletePhoto and sendSharePhoto lose their private modifier. For the other targets, such as loadPlayerPanel, indexOfFriend, sendUpdatePhoto, sendPhotoDescription, loadThumb, sendPlayerRequest, sendUploadPhoto, updateCurrentPhoto, loadLargePhoto, appendLimited and requestPhotoList, I still need to check their current modifiers. Any that are private must be widened too, or the callers will not compile.

Every caller then has to be rewritten to use the plain instance call. FriendTabTouchListener and NearbyTabTouchListener call owner.loadPlayerPanel with the selected item's playerId. PhotoRefreshCallback calls owner.sendDeletePhoto with myPhotoList.pageIndex. SharePhotoCallback calls owner.sendSharePhoto with the same page index. PlayerListItem calls host.indexOfFriend against GameData's partnerList. Other helper classes probably use the remaining wrappers, such as those for uploads, search results, flower lists and friend-added replies. I will search the package for every "access$" reference so that none survive, because a leftover one breaks the build immediately.

The main edge case is that behavior must not move at all. Each rewritten call passes the same arguments in the same order to the same method. Nothing that was guarded before becomes unguarded. PhotoRefreshCallback still assumes myPhotoList is non-null. SharePhotoCallback still checks myPhotoList before sending. Neither callback changes what it does. PlayerListItem still reads friendship once at construction. I am only changing how these methods are reached, not what they do. That includes onFriendAdded, whose string comparison and pendingAction handling I leave as they are.

I also want the javadoc and comments that sit next to the removed wrappers to stay attached to the right methods. The compressBitmap doc and the onFriendAdded and onFlowerPhotoList docs should still sit directly above their methods once the wrappers between them are gone.

For tests, the build is the first check: no references to the old wrapper names should remain anywhere. Beyond that, compressBitmap is now reachable from the package, so a test can pin its documented contract. A 1600x1200 bitmap fit into 800x800 becomes 800x600. A bitmap already inside both limits keeps its size. Null input returns null. indexOfSelectedPhoto and indexOfFriend deserve a check that they return -1 when nothing matches. The tab listeners should still select the first child and load its player panel when the list is non-empty, and should leave the selection alone when the list is empty.